The incoming-transfer constructor names its destination argument as if it must be a save directory. However, the value is handed straight to the receiving FileSender, which probably treats it as the target file. The argument's name should say what it really is, so that callers pass the right thing.

Right now IncomingFileTransfer takes a File called saveToDirectory and passes it unchanged to new FileSender(session.getEndpoint(), ...). The class does nothing else with it: it does not join a name onto it and does not check that it is a directory. So what that File means is set entirely by FileSender, and it probably expects the destination file itself rather than a folder. The current name invites a caller to pass a folder, which would likely make the receiver write to the wrong place or fail. I should confirm this against FileSender and the places that construct this class before I rename.

The fix I intend is only to rename the parameter to file and pass it through as before. Behaviour stays the same and no other code has to change. I'm not adding a directory-to-file conversion here, because that would change what existing callers get. It is also unclear how a multi-file FileNode (getFileCount above one) maps onto a single File, so that case needs a look in FileSender. A test should check that the path given to the constructor is the exact path the receiver writes to.